The order model, its contract interface and the Retrofit API interfaces all import RxJava's Observable under the alias i0. Every return type reads as i0<BaseRep<...>>, which tells a reader nothing, makes the code hard to search, and confuses anyone who expects the standard RxJava type name. We want these files to refer to io.reactivex.rxjava3.core.Observable by its real name everywhere. Signatures and behaviour must stay the same, and the files must still compile against each other. This is a readability cleanup only. No endpoint, parameter or return shape should change.

Right now OrderModel imports io.reactivex.rxjava3.core.Observable as i0, and every override spells its return type as i0<BaseRep<T>>. That covers getDeliveryActivity, getCartList2, the seckill and cut order save calls, payOrderRequest, and the rest. OrderContracts.OrderModel2, ShopGoodsApi and ApiService use the same alias in the same way. The alias resolves to exactly the same class, so nothing is broken at runtime. The issue is that the name is meaningless. Someone reading getOrderNo(id: Int): i0<BaseRep<String>> has to scroll up to the imports to learn it is an Observable. A search for Observable usages misses all of these signatures.

The fix is to drop the alias from the import and write Observable directly in every signature. I could keep an alias and just give it a better name, such as RxObservable. But nothing else named Observable is imported in these files, so the plain name does not collide, and the standard name is what other RxJava code and documentation use. A typealias in a shared file would also work, but it just adds another indirection to follow when the goal is to remove one.

Because the alias and the real name resolve to the same type, the interface and its implementation stay compatible whichever file is converted first. A Kotlin import alias is local to its file. Still, I want to convert OrderContracts, ShopGoodsApi and ApiService together with OrderModel, so the whole chain reads the same way. Other files probably use the same i0 alias too, and they deserve a look in the same pass. Any file that imports Observable unaliased while also importing a different Observable, such as androidx or java.util, would clash. I should check for that before removing the alias anywhere.

I must not touch anything except the type spelling. Several methods in OrderModel have misleading names, and their doc comments already say so. checkOrderStatus actually calls deleteProductFromCar. reserveStock calls changeProductNumber and passes count before goodsId. cancelReservation calls postCart. Renaming those or reordering arguments is a separate concern. Doing it here would hide a behavioural change inside a mechanical one. The parameter names in OrderModel also differ from those in OrderModel2, for example cityName versus shipMode. That is legal in Kotlin and is also out of scope. getPageConfig2 keeps reading shopcode from PreferenceHelper and calling ApiService.getPageConfig exactly as before.

The edge cases are small. Nested generics such as Observable<BaseRep<ArrayList<CartListBean>>> need their closing brackets left intact when the alias text is swapped. Nullable type arguments in ShopGoodsApi and ApiService, such as BaseRep<PageConfigBean?>, must keep their question marks. Retrofit annotations and paths must stay byte-for-byte the same, because the adapter factory decides how to handle a call by looking at the declared return type's raw class. That class is unchanged here, but accidentally editing a path would not be.

No new unit test is really needed. The compiler is the check: OrderModel must still satisfy every override in OrderModel2, and the Retrofit interfaces must still build. If there are existing tests that mock these models or create these services through RetrofitFactory, they should pass unchanged. A quick search for any leftover i0 in the touched files, and in any dependent code that still refers to the alias, confirms that the rename is complete.